The check-in manager's singleton holder is typed against a constructor-marker class imported from an `internal` package. That class is not the Kotlin runtime's standard marker, and other managers are also moving off it. The holder should use the Kotlin standard marker so the class compiles and stays consistent with its peers.

Right now `CheckInManager` imports `internal.ConstructorMarker`. Its nested `Singleton` constructor takes that type, and the static `holder` field casts `null` to it. The parameter is never used. It exists only to tell this constructor apart, as Kotlin does with a default-constructor marker. So the real dependency is on the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. The `internal` package class probably should not be depended on, and the same switch is being made in the holder and companion classes of the other managers.

The fix is to swap the import and update both uses in this file. Those are the cast in `holder` and the parameter type of the `Singleton` constructor. I could drop the parameter entirely. I keep it instead, so the constructor signature keeps the same shape as the sibling singletons and any other caller that passes `null` still compiles. It is worth searching for remaining `internal.ConstructorMarker` references elsewhere. A test only needs to confirm that `holder` is built and that its synchronized `getInstance` still returns the same manager each time.